The track-info callback that runs when a fetch completes resets the player's dialog state through opaque access$ helpers. Their effect is hard to read, and they do not line up with the no-info path. It should clear the pending fetch and reset the scroll position plainly, so both paths behave the same.

Today onTrackInfo removes dialog 3 and then calls access$5300 on the player. It fills in title, artist and the other fields, with trackInfoShoutcast always cleared and the description taken from the item. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. These helper names say nothing about what they do, and the sibling run() path for a missing info item makes the same calls. The listener in $16 is also moving to a direct player.showTrackInfo call, so the player's own fields are probably meant to be touched directly.

I will write out what the reset means: trackInfoTask and pendingInfoItem go to null once the fetch finishes, and trackInfoScrollY goes to 0 before showDialog(2). I will mirror this in $18 so the two paths match. I am dropping the access$5100 call, so I still need to check what it did and confirm the dialog does not depend on it. A test should check that after onTrackInfo, with trackinfo both null and non-null:
- the task and pending item are null
- the scroll position is 0
- showingTrackInfo is true
- dialog 2 is shown